The generated marshallers, PhotographersConnectionMarshaller among them, still implement and cast to the cryptic types k3.q_2, k3.x_2 and z3.f_2. That makes the code hard to read and ties it to unclear names. They should use Apollo's ResponseFieldMarshaller and ResponseWriter, so the code is readable and consistent with the library's API.

Today PhotographersConnectionMarshaller implements k3.q_2. Its marshal method takes a k3.x_2 and casts it to z3.f_2 before writing. It writes Edge4.FIELDS[0] as the typename string, then writes Edge4.FIELDS[1] as an object, passing null instead of dereferencing when connection.node is null. I keep every write call, field index and the null handling exactly as they are. The only thing I replace is the type vocabulary: the class implements com.apollographql.apollo.api.internal.ResponseFieldMarshaller, and marshal takes a ResponseWriter.

I keep the local responseWriter variable and its cast, which now becomes a cast to the same type. That keeps the body identical to its siblings, and the cast is harmless. The same swap has to happen across the other marshallers. Some use fully qualified names and some use imports. I still need to check that whatever calls marshal passes a ResponseWriter, and that node.marshaller() returns the new interface. A test should marshal a connection with a null node and one with a non-null node, and check the typename and object writes at the same indices as before.